The set-based clusterer's worker can corrupt or lose cluster results when several threads touch the shared cluster map. This happens when two threads insert entries at once, or when one thread reads results while another is still adding pairs. Cluster building and result retrieval should be consistent under concurrency. Callers should get a stable view of the clusters that later work does not change.

Right now getResults() hands back the live clusterMap itself. Meanwhile call() finds pairs whose jaccard similarity is at least radius (radius here is a minimum similarity). For each such pair it does a check-then-act on clusterMap: if a is missing, it creates a new HashSet holding a and puts it in. Otherwise it fetches the existing set. Either way it then adds b. If clusterMap is shared across threads, which the fix probably assumes, two threads can both see a as absent, and one list overwrites the other, dropping b entries. Also, the inner HashSet is mutated with no coordination. A caller iterating the returned map while call() is running can hit a ConcurrentModificationException or see half-built sets.

I'll make the whole containsKey/put/get/add sequence one synchronized block on clusterMap, so insertion and the add of b happen atomically. A ConcurrentHashMap with computeIfAbsent would fix the map race but not the unsynchronized HashSet values, so locking on the map is simpler. In getResults() I'll take the same lock and build a copy: a new HashMap with each value wrapped in a new HashSet, so the caller owns the outer map and the value sets. The keys and member sets are still shared references, which is fine if they aren't mutated. A test should run concurrent call() workers against the same map and check no pair is lost. It should also check that mutating the returned result leaves clusterMap untouched.